The user-account edit screen, where people change their nickname or signature, calls the event bus and view binder through cryptic single-letter names such as `c_2.a().d(...)` and `ButterKnife.a(this)`. Nobody can tell what these calls do without digging into the libraries. They should use the libraries' real public API: EventBus and ButterKnife as named. Behaviour must stay the same. Views still bind, and a successful save still broadcasts "ACTION_EDT_USER_INFO" so other screens refresh the user's info.

Right now `UserAccountEdtActivity` imports `org.greenrobot.eventbus.c_2` and binds its views with `ButterKnife.a(this)` in `initView`, right after `setContentView`. After a successful nickname save (the branch that runs `executeTask(69, ...)`) or signature save (`executeTask(61, ...)`), it posts an `Intent("ACTION_EDT_USER_INFO")` through `c_2.a().d(...)` before finishing. It is unclear what these short names stand for. Reading them against the other classes touched alongside this one, `c_2.a()` is the default bus instance, `.d` is post, `.a`/`.c` on the instance are register/unregister, and `ButterKnife.a` is bind. So I map them to `EventBus.getDefault().post(...)` and `ButterKnife.bind(this)` and change the import to `EventBus`. I'm not adding a wrapper or helper, because the same rename is going into `MyTagsActivity`, `CiyuanRechargeFedBackActivity`, `ComicMonthRecTicket` and others, and the plain library API is what a reader expects.

The payload and action string stay exactly the same. That matters because subscribers switch on the intent action, as `ComicMonthRecTicket.onCanBus` does for "ACTION_LOGIN", so any drift would silently stop the profile refresh. I still need to check that no leftover `c_2` reference remains in this class and that the project depends on library versions exposing these names. A test should save a nickname and a signature, then assert that a main-thread subscriber receives "ACTION_EDT_USER_INFO" and that the bound views are non-null after `initView`.